On the POS order screen, tapping delete on an attached photo removes it from the screen at once, before the server has accepted the new photo set. If the update fails, the screen shows a photo list that no longer matches what is stored on the order. Separately, the order detail screen can crash when the server returns an order with no goods-detail list, both when filling the goods list and when working out the remaining amount for order types "1" and "3". The photo list should only change once the server confirms it. Orders without detail lines should load without crashing.

Right now the iv_del handler in the photo adapter's child-click listener mutates mPhotoList directly. It calls remove(i) and notifyItemRemoved(i), then passes that same mutated list to mOrderPicPresenter.updatePic with the bill code chosen from mOrderType. So the UI commits the deletion optimistically. If the request fails, nothing puts the photo back, and the adapter shows a state the server never stored. The comment on the handler says updatePicSuc reloads the detail afterwards. That means the success path probably already rebuilds the list from the server, so the local removal adds nothing on success and only causes harm on failure.

The fix I want is to copy mPhotoList into a new ArrayList, remove index i from the copy, and send the copy as the full new set. mPhotoList and the adapter stay untouched until the reload driven by updatePicSuc. I'd still check that updatePicSuc really repopulates mPhotoList; if it doesn't, the deleted photo would stay visible even after success. Rolling back on failure would also work, but it needs an error hook and means keeping state in sync twice, so working on a copy is simpler. One edge case is a double tap before the reload arrives. Each tap sends a snapshot of the current list minus one index, so two taps on different photos could send overlapping sets. The reload after success should settle the final state.

For the detail-loading code, result.getPosdetails() can be null. Then mGoodsList.addAll throws, and so does the loop that sums remaining amounts for types "1" and "3". I'll guard the addAll with a null check, and make the loop condition check for null before reading size(). A null list then gives an empty goods list and a zero mLeftOrderAmount instead of a crash. Other reads of getPosdetails elsewhere in this method may need the same guard and still need a look.

Tests should cover three things. First, deleting a photo leaves mPhotoList unchanged when updatePic fails, and the presenter receives the list without the tapped item. Second, the deletion shows up after a successful reload. Third, a detail response with null posdetails loads without throwing and leaves the goods list empty.